Several screen test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait for a toast, answer the file picker with a chosen file, make an authenticated GET on the stub server, and ask whether a claim is pending. The copies have already drifted. One GET returns a String and another returns bytes, and the toast checks differ. I want the tests to share one version of each helper. Tests should read the same way everywhere and should stop declaring IOException when they have no need for it.

Right now MyFolderTest defines private helpers: `text`, `waitForToast`, `pick`, `get` and `pending`. Its `get` opens an HttpURLConnection on `server.url() + path`, adds the session cookie from BraratorManager, and decodes the body as UTF-8 into a String. `pending` calls ExistTempClaim for contract 0015001 and looks for `"event":"1"`. MyInfoTest has almost the same set, but its `get` returns raw bytes and its `waitForToast` checks for null explicitly. The file picker answer is written out inline through ShadowActivity in MyInfoTest and wrapped as `pick` in MyFolderTest. PaymentsTest seems to have its own `ask` helper for a similar GET. So there are three copies of the same plumbing, and they have started to differ.

I'll move these helpers into ScreenTestBase as protected methods, since all these classes already extend it. I'll also add `saved` there for files in the app's external files dir. For `get` I need one return type. Bytes are the more general choice, because MyInfoTest fetches binary content and only decodes it when it needs text. The MyFolderTest callers that check getFileData responses will wrap the result in `new String(..., StandardCharsets.UTF_8)`. `pending` does that decoding itself, so its callers stay unchanged.

Next, the checked exception. Every test that reaches `get` or `pending` currently has to declare `throws IOException`. In a test a failed HTTP call is simply a failure, so the shared `get` can catch the IOException and rethrow it as UncheckedIOException. Then `insuranceWithoutProofIsRefused`, `anOccupantIsAddedAndThenBothOccupantRequestsArePending` and `theBillingAddressIsSentWhenNoRequestIsPending` no longer need their throws clause. Tests that still write files with FileOutputStream keep theirs. This also lets `get` be used inside `waitUntil` lambdas, which take a BooleanSupplier and cannot throw checked exceptions. That is probably what PaymentsTest needs to replace its `ask`.

For `waitForToast` I'll use the MyFolderTest form, `String.valueOf(ShadowToast.getTextOfLatestToast()).contains(text)`. It covers the null case without a separate check: with no toast yet it compares against the text "null", which the toast messages we wait for do not contain. In the base class, `pick` keeps the same behaviour. It takes the next activity started for result, answers it with RESULT_OK and an Intent carrying `Uri.fromFile(file)`, then idles. The only difference is that it pulls `.intent` out directly instead of keeping the IntentForResult. MyInfoTest's inline version collapses to `pick(picture)`.

Then the imports. MyFolderTest no longer needs Activity, Intent, Uri, TextView, BraratorManager, InputStream, HttpURLConnection, URL, ShadowActivity or the static `shadowOf`. It still needs StandardCharsets for the decoding and still needs ShadowToast and ShadowDialog in its tests. MyInfoTest loses the same group, plus ShadowToast. ScreenTestBase gains Activity, Intent, Uri, BraratorManager, InputStream, HttpURLConnection and URL, plus UncheckedIOException, StandardCharsets, ShadowToast, File and IOException. PaymentsTest's own helpers need to be checked against the new shared names so nothing clashes or shadows them: its `saved` call becomes `savedEnding`, and `ask` becomes `get` with decoding.

No production code changes, so the MyFolderTest and MyInfoTest tests should simply keep passing with the same assertions. The pending insurance request still leaves the form closed. `updateOccupant` is reported pending while `addOccupant` is not. The uploaded proof files are readable through getFileData with a `"data":"` field. What matters is that a GET failure still fails the test loudly as an unchecked exception rather than being swallowed. The toast wait must still time out through `waitUntil` when no matching toast shows up.